Some code carries casts and extra parentheses that do nothing. In the settings screen, the preference screen lookup is cast to the type it already has. This clutters the code and draws redundant-cast warnings. It should be tidied without changing behaviour.

In the settings fragment, while building the profile section, the general category is fetched with `this.getPreferenceScreen()` wrapped in a `(PreferenceScreen)` cast before `getPreference(0)` is called. The fragment's `getPreferenceScreen()` should already return a `PreferenceScreen`, so that inner cast does nothing but add noise and a warning. The outer `(PreferenceCategory)` cast has to stay, because `getPreference` returns a plain `Preference`. That cast depends on the existing "general category is the first entry" assumption. I leave that assumption and the comment as they are. Only the redundant wrapper goes.

This is part of a small redundant-cast sweep. The loyalty stamp animation evaluator gets a similar tidy-up, losing its `(int)` cast and extra parentheses around the rounded interpolation. Nothing about runtime behaviour should change. If `getPreferenceScreen()` returned null, it would fail the same way as before. A clean compile, plus opening settings and seeing the profile preference handled as before, covers it.